Across the codebase, Android framework calls are made with bare integer literals where named platform constants exist. In the Colorado GPP string code, `getSharedPreferences` is passed `0` and `OTLogger.a` is given `4` and `6` as log levels. Elsewhere, visibility and layout orientation calls also take raw numbers. Readers have to recall or look up what each number means, and comments were written to explain some of them. These call sites should use the standard named constants so their intent is obvious. Behaviour must not change: the same preference files, modes, log levels and visibility states.

In `ColoradoStringComputer`, the shared preferences under "com.onetrust.otpublishers.headless.preference" plus "OTT_DEFAULT_USER" are opened several times with a mode of `0`. This happens in the multi-profile check in `computeColoradoString` and in the two `StringHelpers.getPrefsByName` calls further down. The logging calls pass `4` for the computed-string message and `6` for the catch block. Nothing is wrong at runtime. The problem is that each literal means something only if you already know Android's numbering. Other files needed comments such as "Mode 0 is MODE_PRIVATE" or "1 is vertical orientation" just to carry that meaning.

My fix is to swap each literal for the framework constant with the same value: `Context.MODE_PRIVATE` for 0, `Log.INFO` for 4 and `Log.ERROR` for 6. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I prefer them to local constants or a helper, because a wrapper would just be another name readers have to chase. The platform names are what Android developers already recognize. In this file, `Context` is already imported, and I need to add an import for `android.util.Log`. I am not touching the logic. The two different ways of parsing the multi-profile flag (`BoolParser.parseBoolean` in one place, `StringHelpers.readBoolPref` in the other) stay as they are, and so does the comment pointing out the difference. `OTLogger.a` presumably maps these ints to log priorities, so the values have to match exactly. Checking that `Log.INFO` is 4 and `Log.ERROR` is 6 is the one thing to verify.

The same cleanup runs through other files. `IabTcfConsentSaver` needs `Log.INFO`/`Log.DEBUG` and `Context.MODE_PRIVATE` on the user-profile prefs. Several "LIVESCORES_APP" callers need `Context.MODE_PRIVATE`, with imports added where missing. `ExploreFragment` needs `View.GONE` for 8 and `LinearLayoutManager.VERTICAL` for 1. Where a comment only existed to translate a number, I drop it or trim it. Some `StringHelpers.getSharedPreferences(..., 0)` calls in `IabTcfConsentSaver` may remain, and they probably deserve the same treatment in a later pass.

Because the values are identical, no new behaviour needs testing. The useful check is that the build succeeds and existing tests still pass. Beyond that, a test could pin that the Colorado string is still written to and read from the same preference file. A quick check that log output still appears at info and error priority would also help.